When the edit dialog of an EditTextPreference is open and the activity is recreated, for example on rotation, the text the user had typed but not confirmed is lost. The dialog comes back showing the stored value. The in-progress edit should survive recreation, so the user does not have to retype it.

On restore, the preference calls setText(text) with the committed value. That pushes the value into any existing EditText and, when there is a key, rewrites storage. The saved state also carries pendingText, but it is never copied back onto the preference, so the uncommitted input is dropped. I restore it right after setText, and only when myState.pendingText is non-null. That way setText still applies the committed value, and a dialog that had no pending edit behaves as before.

The restoringDialogState flag is also cleared too early. onViewCreated only looks up the EditText and resets the flag, before the code that fills the field and requests focus has run. That code probably checks the flag to choose between pending and committed text. So I clear the flag at the end of that setup, after editText.requestFocus(). A test should open the dialog, type text, recreate, and confirm the typed text reappears while the stored value stays unchanged.